The `findReferences` overrides across the model classes name their parameters inconsistently. The search criterion shows up as `_sch`, `crit` or `cr`, and the last argument as `scope`, `ownerName`, `name`, `remainingPath` or `creatingNodeRef`, which hides that the last argument is the same object type everywhere. I want the names aligned so the methods read and review uniformly.

In `InstanceFieldSignatures.findReferences` the first parameter is called `_sch`. It is passed straight to `super.findReferences` and to each `addToResults` call for `this.fields[_i]` under the path `_location+".fields"`, and `_objectType` is forwarded unchanged. The method works fine. The issue is only naming: this class and its siblings (`InputGeneration`, `InheritanceRelation`, `InstanceProcedures` and others) use the terse `_sch`. Elsewhere the last argument carries misleading names like `remainingPath` or `creatingNodeRef`, even though every override just passes it through as the object type. So I'm renaming `_sch` to `criterion` here and keeping `_afc`, `_location` and `_objectType` as they are.

This is a pure rename. Behaviour, argument order and the null check on `fields` stay the same, and callers are unaffected because Java parameter names are not part of the signature. The main risk is missing one use of the name, which the compiler would catch. An existing reference-search test should still return identical results.